Commands and attributes come out wrong for three device families because their type codes are matched to the wrong handlers. Motors are recognised by the code used for circuit breakers. Circuit breakers are recognised by a code that does not belong to them. Sound-and-light alarms are recognised by the motor's code. As a result, a motor gets alarm commands, a breaker gets motor handling, and alarms and breakers may not be controlled at all. Each family needs to map to its correct type code everywhere device attributes and control commands are built: motor 4B00, circuit breaker 4902, alarm 1000.

The converter decides how to treat a device by running through else-if chains of `DeviceTypeUtils.isCodeXXXX` checks. Four places matter. Two build the extra attribute JSON for the motor (电机), and one of those returns early with `inScene`. One builds scene or linkage commands from `deviceType2`, and one builds commands from `deviceType`. In all of them the motor branch is guarded by `isCode4902`. The circuit-breaker (空开) branch, which sets oper to powerOn or powerOff and cmd to "cirtBreaker", is guarded by `isCode050B`. The sound-and-light alarm (声光报警器) branch is guarded by `isCode4B00`.

The codes are crossed. The motor's real code is 4B00, the breaker's is 4902, and the alarm's is 1000. A 4B00 motor is caught by the alarm branch in the `deviceType2` path. A 4902 breaker is turned into a motor command with motor mode and delay handling. Only a 050B device reaches the breaker branch. None of this is a fault in the branch bodies. Their command construction fits the hardware they are named for, so I keep the bodies as they are and change only the predicate that guards each one.

I could instead change what `isCode4902` and the other helpers match inside `DeviceTypeUtils`. That would silently change meaning for every other caller, and the helper names would no longer match the codes they test. Swapping which existing helper each branch calls keeps the names honest and keeps the fix to this file. I still need to confirm that `isCode1000` exists with the expected meaning, and that `isCode4B00` and `isCode4902` test exactly those codes.

Order inside the chains matters. In the `deviceType2` command path, the alarm branch sits before the motor branch. If alarms stayed on 4B00, motors would never reach their branch. After the fix, 4B00 passes the alarm check and lands on the motor branch. I need to check that nothing earlier in each chain already claims 1000, 4B00 or 4902, or the new guards would never be reached. Devices that report 050B lose breaker handling. I should find out whether any real hardware uses that code and, if so, where it ought to go. The branches that call `getExtraAttributeBean` cast the result to `ExtraAttributeBean`, which presumably depends on the type code. It is worth confirming that 4B00 yields a motor bean, so the motor-mode reads don't get the wrong shape.

Tests should cover each path. For a 4B00 device, the attribute conversion should carry the motor fields, scene conversion should return early when `inScene` is true, and both command builders should produce the motor command with the expected param2 per mode. For a 4902 device, both builders should give cmd "cirtBreaker", with powerOn or powerOff driven by `isOpen` in one and `deviceStatus == 1` in the other. For a 1000 device, the `deviceType2` builder should produce the alarm command from the stored strobe, duration and volume. Regression cases should confirm that 4902 no longer yields a motor command and 4B00 no longer yields an alarm command.